The daily usage row renderer no longer matches the code around it. It still overrides the renderer base class and calls the item, color and context helpers by short single-letter names, and it reads the usage form's fields through accessors that the model no longer offers. So the row cannot be built or bound. I want it to use the current names throughout and to show each field from the right accessor. The colour and remark of the end-date column must be right. A row whose details the user toggles open or closed should also keep that state the next time it renders.

Today the renderer overrides a(View), b(View) and d(), and reads its bound item through c(). It looks up colours with ContextCompat.c and gets the context through b(). It is unclear what those single letters mean. The rest of the row code, and the sibling renderers that use the same base class, are moving to setUpView, hookListeners, render, getContent, getContext and ContextCompat.getColor. So this class has to follow, or it no longer overrides anything and fails to build. The two setup hooks stay empty, and the tablet check keeps forcing the details visible with the icon INVISIBLE. Only the call that reaches the application context changes.

The larger risk is the field mapping. The usage form now exposes getValue and getLabel on its entries, and getKey and getValue on the end-date pair, where it used to expose getText and getValue. I read the date through getValue. The six number columns and the average use getLabel. On the end date, the old value becomes the key that picks the colour, and the old text becomes the value shown in brackets after the remark. If I swap those two, the colour tests compare against the percentage text and always fall back to green. The bracket would then show "-1" or "1". I'll also reword the comment to say the end-date key picks the colour, so it doesn't point at the wrong accessor.

The colour logic stays as it is. Green is set first on every bind, so a recycled row drops an earlier orange or red. Only exact matches on "-1" and "1" change it, and the two tests can't both pass. Because index.equals is called on the key, a null key would throw. I should check whether the model can ever return one. The correction factor still goes through string concatenation, so a null percentage shows as the text "null" and not the "-" fallback. I'm not changing that here, but it's worth a look.

For expansion, the click listener on the icon probably flips the item's flag and then has to hand the toggled item back to the row. I'll add a small package-private updateExpansion that stores the item with setContent. Then the next render reads the same expansion state, and the listener never touches the base class's content directly. The hourly renderer gets the same method. Reaching into the adapter's collection from the listener would also work, but it ties the listener to the list. Keeping it on the renderer mirrors how bindItem already calls setContent in the home menu renderer.

Other places have to move together. Those are the hourly and all-customer renderers, the home menu renderer, and the click listener classes that will call updateExpansion. The usage form model needs its new accessors, ApiResponse has a new package, and the home section enum has a new name. I still need to check the expansion-branch code between the colour block and the tablet check. It should read the item's flag through whatever the model now calls it, as the hourly renderer now does with isSynced.

A test should bind a form whose end-date key is "-1", then "1", then anything else, such as "+1". It should assert orange, red and green, and check that rebinding a red row with a green item resets the colour. It should also check that the bracketed text comes from the end-date value, as in "X (12%)". Each number column should show its label. After updateExpansion with a toggled item, render should show the matching visibility on a phone, and always VISIBLE on a tablet.